The home feature no longer builds against the current APIs of the modules it uses. The rewards goal tracker request model, the rewards URL accessor and the SSO user flow accessor have changed shape. Home needs to compile and behave exactly as before.

HomeRepository builds the rewards tracker request with named arguments currentPoints and airasiaId. It gets the endpoint by calling RewardsApiService.getRewardsGoalTrackerUrl() and reads ssoClientManager.userFlow as a property. Those names and forms no longer match what the dependencies expose. The request model now takes points and userId. The URL is a rewardsGoalTrackerUrl property. The user flow is reached through getUserFlow(). I only rename at the call sites. The values passed stay the same: the points converted with toInt() and the same userId. The awaitOrNull() wrapping stays, and so do the 204/null-body handling and the country and airport arguments around it.

The same kind of mismatch shows up in HomePageViewModel. Bridge members such as isPasskeyEnabled, adUnitId and remoteProductTiles become function calls. The PasskeyPageState field is renamed. The BriraZo observers get the view model passed in explicitly. So I probably need to sweep the rest of the module too. Tests should check that the tracker request still carries the member's points and user id. They should also check that userFlow() still returns whatever the SSO manager emits, or null.